In the night mode settings screen, the helper that greys out and locks the custom time controls whenever night mode is on is named as if it requests the camera and captures a photo. It does nothing of the kind; it only disables and dims the time-related layouts. The misleading name makes every call site confusing to read and review, and it suggests camera or permission side effects that do not exist. Please give it a name that matches what it does, with no change in behaviour.

The private method `requestCameraAndCapture` sits next to `enableTimeViews`. Its body calls `setEnabled(false)` on `customTimeLayout` and `setTimeTitleLayout`, and sets `customTimeLayout` to alpha 0.5f. It is called wherever night mode is on or forced on: the initial toggle setup, the MQTT status handler when `allOn==1`, the branch that sets `setNightMode(1)` and calls `DeviceUtils.init()`, `refreshToggleState` (both the relay-kind path without status and the `getNightMode()!=0` path), and the `_mode==1` branch near the end of the class. Most of these are paired with `enableTimeViews` on the off side. So the method is really the counterpart that disables the time views, and the camera name is simply wrong.

I am renaming it to `disableTimeViews` so it mirrors `enableTimeViews` and the on/off branches read symmetrically. I am not merging the two into one method with a boolean flag, even though the pairing invites it. A rename is purely mechanical and changes no behaviour. It also keeps each call site as readable as the existing `enableTimeViews` calls. The body stays exactly as it is.

The method is private, so the only callers are the ones in this class, and all six need updating together or the build breaks. Nothing outside the class should refer to it, but a quick project search for the old name costs little. No behaviour changes, so no new test is needed. An existing UI check could still confirm two things: that switching night mode on dims and disables the custom time controls, and that switching it off restores them, through both the toggle path and the MQTT status path.